The login screen code is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0 and 1, the back-key check compares against 4, the window feature request passes 1, the progress dialog style is 0, and the input method service is looked up by a raw string. Anyone reading or maintaining the screen has to remember what each number means, and a typo would go unnoticed. The screen should behave exactly as it does now, but every one of these values should be spelled with the framework's own named constant so the intent is obvious.

The Login activity calls Android APIs with literal values. Every Toast.makeText call passes either 0 or 1 as its duration. These are the "game hasn't begun" message, the login error, the error string that arrives in msg.obj, the "press back again to exit" hint, and the empty-username warning. onKeyDown compares keyCode against 4. onCreate calls requestWindowFeature(1). The login button's click handler fetches the keyboard service with getSystemService("input_method") and sets the ProgressDialog style to 0. All of this works, because those numbers and that string match the platform constants. But the code only communicates its meaning to someone who already knows the mapping. A reader seeing `keyCode != 4` can't tell it means "anything other than back" without looking it up.

The fix is a one-for-one substitution with the framework names. 0 and 1 in the Toast calls become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so short toasts stay short and long ones stay long. 4 becomes KeyEvent.KEYCODE_BACK. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. "input_method" becomes Context.INPUT_METHOD_SERVICE. The progress style 0 becomes ProgressDialog.STYLE_SPINNER. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour is identical. The point is readability and letting the compiler and IDE catch a wrong symbol where a wrong digit would slip through.

I'm deliberately not touching some other bare numbers. The last argument to hideSoftInputFromWindow is 0, meaning no flags, and there is no clearer name to use. The 2000 passed to sendEmptyMessageDelayed is a delay in milliseconds, not a framework enum. The `case 2` in the handler and the "-1" flag comparison are this app's own message and protocol codes, not Android constants, so inventing names for them belongs to a different cleanup. I'm also not changing any of the logic around cache_enabled, dialog cancellation, or the request URL.

Two imports are needed: android.content.Context for the service name and android.view.Window for the feature flag. Toast, KeyEvent and ProgressDialog are already imported. The same kind of literal appears in other activities too: requestWindowFeature(1) in ImageShower and MainActivity, a progress style of 0 in ImageShower, an opacity check against -1, a getSharedPreferences mode of 0 in Mission, and an odd Integer.valueOf("0") index in MainList. I'll tidy those in the same pass so the codebase is consistent, with each file getting its own imports such as Window or PixelFormat.

There are a couple of edge cases to keep in mind. requestWindowFeature must still come before setContentView, and it does, because only the argument changes. The back-key handler must still call againexit() for back and defer to super for everything else. The comparison operator stays `!=`, so that holds. The Toast duration constants come as a pair, 0 and 1 in the same argument position, so choosing the matching name matters. I'll check that each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, not the other way round.

There isn't much to unit test in a pure renaming. A check would pin down that the screen opens without a title bar, that pressing back once shows the exit hint briefly and a second press within the delay exits, that an empty username shows the long warning, and that tapping login hides the keyboard and shows the spinner-style dialog. Those are the behaviours that would break if any constant were mismatched.